Video rows in the main feed list use their own key, open, author and add-to-playlist helpers, separate from those used by the home feeds and search. They may also not pass which site a video belongs to. Rows should behave the same everywhere, with this list tied to the Tv site.

Right now the video branch of `FeedListContent` builds keys with `videoKey` and wires `VideoRow` through `videoClickAction`, `videoAuthorAction` and `videoPlaylistAction`. The home feed rows use `HomeFeedVideoKey`, `HomeFeedOpenVideoAction` and `HomeFeedVideoAuthorAction`, which take an `IwaraSite`, and the search screen uses `SiteSearchVideoPlaylist`. This list still has its own copies, so a fix to video open or author behaviour would have to be made here as well. I'll switch it to the shared helpers.

This list has no site in scope. I'll pass `IwaraSite.Tv` explicitly for both the open and author actions, which needs a new import. `SiteSearchVideoPlaylist` takes the `MutableState<String?>` target, and `playlistTargetId` here is probably that same state, but I'll confirm the types line up. Keys must stay unique, as the existing comment says. `HomeFeedVideoKey` should key by id the way `videoKey` probably did, which needs a check. Once nothing else calls the old helpers they can probably go.

A test should check three things. Tapping a row opens the video on the Tv site. Tapping the author opens their profile on Tv. Add-to-playlist sets the target id. A list with many videos should also render without a duplicate-key crash.